Several data-binding classes, including WalletBalanceBinding, fail to compile because their public constructors run a statement, the view-slot lookup, before calling the superclass constructor. They need to build again, with every view still passed to the base class from the same slot.

Right now the public WalletBalanceBinding constructor stores the result of ViewDataBinding.mapBindings in a local bindings array. It then calls super with slots 2, 3, 4 and 1, clears the tag on the NestedScrollView in slot 0, and tags the root with the binding. Java requires super to be the first statement in a constructor, so the local declaration before it is illegal. I could inline mapBindings into each super argument, but that would map the view tree four times and pass views from different arrays. Instead I keep the public (bindingComponent, root) constructor and have it delegate through this to a private constructor that takes the array as a parameter. That way mapBindings still runs once, and the slot order and the code after super stay exactly as they are.

The same fix applies to the sibling bindings. Where locals were declared before super, as in QrCodeBinding and BeneficiaryBinding, those casts move after the super call. A test should confirm that the classes compile. It should then inflate each layout, check that every base-class field holds the view from the expected slot, and check that the root carries the binding under its dataBinding tag.